On the tablet CSE screen, deleting the entry that is currently selected, when it is the last row of the list, leaves the selection and detail pane pointing at a row that no longer exists. After that deletion the first row should become selected and its details shown.

The delete confirmation's click handler calls mPresenter.deleteCSE(cse) and dismisses alertDialogFeedback. It never touches selectedCseIndex. When the deleted item is the selected one and sits at mCSEAdapter.getCount() - 1, the index ends up past the end of the shrunken list. The detail pane probably keeps showing the deleted record.

I handle it before the delete call, while the adapter still holds the row. That way I can check that selectedCseIndex is greater than 0, that it equals the last position, and that the item there has the same getIdCSE() as cse. Matching on the id avoids acting when some other row is deleted. When all three hold, I reset selectedCseIndex to 0 and call mPresenter.retrieveCSEDetail on item 0. The guard against index 0 skips the case where the last row is also the only row, because then nothing would be left to select. Deleting the selected row in the middle of the list is left alone here.

A test should delete the selected last row and check that index 0 is selected and its detail loaded. It should also check that deleting a non-selected row, or the only row, changes nothing.